When the QR panel is open on top of the electronic purchase view, tapping its DESVINCULAR button also reaches the calculator underneath. That fires an extra room message (code 1372) besides the unlink. While the QR is visible, the tap should belong to the QR panel alone.

The Okto test opens the QR panel by tapping near the top of the screen and then taps the DESVINCULAR button. It checks that the 1537 unlink message goes out and that okto_customerID empties. It never makes sure the sale has reached VE_COMPRA first, so the calculator's purchase controls may not be active under the QR. That would let the overlap go unnoticed. In QTablet every justTouched event is passed to calculadora, ordendebolas, lineamensaje and the others in turn, so a tap meant for the QR is also handled below it.

I will return early in the touch handler when accesocartones.mostrando_QR is set, sending the touch only to accesocartones.ProcesaTouch. That is one check in one place, rather than a check inside each component. The test should first wait, with a 6 second limit, until fase_venta_electronica is VE_COMPRA. The assignment phase now ends by itself on the calculator's alarm. The test should then assert that lineas_sala holds no line starting with "<- 1372", along with the unlink checks it already makes.